Picking the Fourier transform in the function settings does nothing today: the calculation task has no handling for that choice, so no result branch is produced. Users should get a frequency-domain branch of the selected range, named and labelled with the experiment's default function name and unit like other functions.

The async calculation task switches on the template index from FunctionSettingsTemplate and dispatches each case to MathFunctions, writing into mFunctionBranch and then setting its name and unit from the active experiment's default function props. The Fourier transform index has no case, so selecting it yields nothing. I'll add a case that calls MathFunctions.functionFourier with this (for progress), mCurrentBranch1, mStartIndex, mEndIndex and mFunctionBranch, then apply the same default name and unit as the neighbouring cases.

The one real decision is the time step. Other cases such as the linear curve fit pass a local interval, but the transform reads no x values, so I'll take the seconds per sample from AppUtils.getExperimentInterval(mCurrentBranch1.getRate()).TimeInterval, based on the first branch's rate, and say so in a comment. If the two branches could differ in rate, only branch 1 counts. A test should confirm the output branch is filled across the chosen range and carries the default name and unit.